The results sheet in point search draws its delivery points with its own separate list component instead of the shared delivery points list in app.deliverypoints. The two can drift apart in look and behaviour. The sheet should use the shared list, keeping the same ordering and click handling.

Today PointSearchContent calls DeliveryPointResultsList inside the sheet content. It passes state.value.deliveryPointsDetails as points and onDeliveryPointClick as onPointClick. The sheetHeight is computed just before, from the navigation bar padding plus resultsDragHandleHeight, and I leave it alone. The shared DeliveryPointsKt.DeliveryPointsList has a positional signature: a changed int, a composer typed as p0.i_2, the list, and a Function1 callback. I call it directly with 0 for changed and cast currentComposer to p0.i_2, and I swap the import to match. I prefer this to keeping a second list component, because reusing the shared one keeps the rows, dividers and click forwarding identical everywhere.

There are a few edge cases. The cast has to hold at runtime, which still needs a look. onDeliveryPointClick must be usable as a Function1. DeliveryPointItem dereferences each entry and its deliveryPointDetailsType without a null check, so a null entry throws. The list height comes from the dimensions local at this call site, so it depends on the theme here. The restart lambda ItemListLayout and the item lambdas need matching composer casts. A test should check that rows appear in list order and that a tap passes the tapped item to onDeliveryPointClick.